Several local variables in the phone registration and related Android screens have unclear names: numConfirm and numConfirm2 for the two phone entries, test for the stored device pin, welcomemessage, which differs from welcomeMessage only by letter case, and the misspelled recevier. They should read clearly so the number-confirmation and startup logic is easier to follow. Behaviour must not change.

In submitPhoneNumber, the first field's text goes into numConfirm and the re-entry into numConfirm2. Both lengths must equal 10, the two are compared with equalsIgnoreCase, and then numConfirm has non-digits stripped to become phoneNumber. The names hide which string is the entry and which is the confirmation. That matters because phoneNumber comes from the first one, after the length check. I am renaming them enteredNumber and reenteredNumber. This is purely a rename: the length test, the case-insensitive comparison, and the replaceAll on the first entry all stay as they are. The existing comments about "876555123" and "876-555-12" still hold.

The same cleanup covers the other classes in this pass. In SplashScreen, test becomes storedPin. In LoginScreen, welcomemessage becomes welcomeHtml so it no longer differs from the welcomeMessage field only by case. In MyReferralReceiver, recevier becomes installReferrerReceiver. Each of these is local to its method, so no callers change. Nothing new needs a test. The existing checks should still pass: mismatched or wrong-length entries show please_enter_phone, and the dashed entry still yields the stripped digits.